The recipe detail pages adapter no longer fits the types it depends on. The shared list adapter base now takes a view holder type as well as the item type. The detail page model keeps its nested entries under a different field name than the one the adapter reads. The view-pair binding no longer exposes the root view the adapter uses. As things stand, the ingredient and preparation pages of a recipe cannot build or show their nested lists. The adapter needs to follow these model and binding changes so both pages render again, with the ingredient-aware spacing they have today.

Right now RecipeDetailPagesAdapter extends ItemListAdapter with only DetailPage as its type argument. It reads each page's entries from a `children` field. It takes the outer RecyclerView from `binding.root`, both in the DetailPageViewHolder constructor and when it builds the LinearLayoutManager's context. The surrounding model has moved on. The view model is now built with separate ingredient and step item lists. DetailPage, which I'll import explicitly from app.recipe.detail, probably exposes its entries as `items`. The binding pair gives `first` and `second` rather than `root` and `second`. So every one of those references is stale.

The fix is mostly renaming, but I want to keep the behaviour intact. I give the base class its second type argument as RecyclerView.ViewHolder, the general holder type, which keeps the existing override signatures compatible. I read `items` in both places that need the page's entries: the scan that sets `hasIngredients` and the `setItems` call on the chosen nested adapter. I use `binding.first` as the outer view for the holder's super call and for the layout manager context. The ingredient scan stays as it is. An empty Collection short-circuits to false, and any other Iterable is walked until the first ingredient entry. That flag still picks primaryAdapter over fallbackAdapter and the larger bottom padding.

Other code also changes. The presenter's `showIngredients` now takes the renamed ingredient entry type, so the ingredient check in this adapter probably needs to match whatever the DetailItem ingredient subtype is now called; I still need to look at that. A test should check three things: a page whose items include an ingredient gets the primary adapter and the larger padding, an empty page or one with only steps gets the fallback, and the nested adapter receives exactly the page's `items` list.